Selecting, playing and anchoring audios is triggered from several screens, but the song-audios screen calls the player, audio presenter and anchor presenter differently from the rest. Its play-button, anchor and player-index code should behave the same way as the other screens, so playback and selection stay consistent and the screen keeps building as those shared interfaces settle.

Today the play click calls player.playSongs(user, songs, index), the anchor branch calls RecommendAnchorPresenter.getInstance().start() after setting the anchor, and the player-index callback updates the selection through audioPresenter.setAudio(index, audioSignal). Elsewhere, selection is converging on one method, setAudioAt, replacing setCurrentAudio, select, updateAudio and playAt in AudiosBinder, AudioRemoveListener, QuestionPresenter and SongAudiosPresenter. User-scoped playback is going through playSongsForUser or playSongsForUserWithSource. I will use setAudioAt in the index callback and keep the existing presenter.size() bound check so a stale index is still ignored. For the play click I will call playSongsForUser with the same user, list and index plus a trailing true; I still need to confirm what that flag means. For the anchor path I will call reloadAnchor rather than start, probably because the anchor was just replaced and its songs need reloading rather than a first start; that needs checking in RecommendAnchorPresenter.

shouldResetPlayer stays false, so finishing the activity still does not reset the anchor's songs. Tests should check that clicking play starts the presenter's songs at the current index, that an out-of-range player index leaves the selection alone, and that choosing an anchor reloads the recommend presenter with the new user's songs.